On the first home page form, the product list only responds at its top. When a user reaches the end and drags upward, nothing happens, so further products never load. Pulling up at the bottom should fetch and show the next page, the way pull-to-refresh works at the top.

In Home_PageLayoutBaseLynxkFragment4, the PullToRefreshListView is found from the layout and its refreshable ListView is set up with an empty view and zero divider height. The pull mode is never set in code, so the list runs in whatever mode the layout or library default gives it. That probably allows pull-down only, which is why a pull-up at the end never starts a load. I want the list in Mode.BOTH, set right after findViewById, so the footer pull is handled as well as the header pull. Setting it in code keeps it explicit where the list is wired. I still need to check that the refresh listener already treats the pull-up event as a load-more with the next page index and appends the results.

The test should open the first home form, confirm the sections and the initial 4 products, and scroll to the end of the list. It should then send a touch drag up of half the list height and wait until 6 products are shown. That proves the second page was appended and did not replace the first.